Downloads in this activity leak resources whenever something goes wrong partway through. If the connection fails, the server returns an error, or the copy loop throws, the output file stream, the response input stream and the HTTP connection are left open. Only a fully successful download closes the streams, and the connection is never disconnected at all. Repeated failed downloads can therefore pile up open handles and sockets. Everything the background download opens should be released whether the download succeeds or fails.

Right now doInBackground declares the HttpURLConnection, FileOutputStream and InputStream as locals inside the try block. fos.close() and is.close() run only at the end of the happy path, after the read/write loop. If anything throws first, such as getInputStream throwing on an error status, a failed read, or a write error, control jumps to the catch. That catch only nulls outputFile and logs, so the open streams are abandoned. The connection is never disconnected on any path.

I'll declare c, fos and is as null before the try, assign them inside it, and add a finally block that closes fos and is and then disconnects c. Each close is null-checked, because an early failure can leave any of them unassigned. Each also gets its own try/catch, so a failing fos.close() still lets is be closed and the connection disconnected. I'm keeping the existing close calls in the success path and updating the comment there to say finally covers the exception path. Closing twice is harmless, since a second close on these streams should be a no-op. Try-with-resources would be neater, but the catch depends on variables that the existing structure already uses, so a finally block is the smallest change. The catch behaviour, nulling outputFile and logging, stays as it is.

A test should make getInputStream or the copy throw, then check that the output stream is closed and disconnect() is called. It should also check that a successful download still closes everything exactly as before.